The framework's file utility class cannot clear out a directory's contents while keeping the directory itself. It also cannot write a Bitmap to disk. Features such as the comic shelf and reader need to empty cache folders and save images as JPEG files. Today each caller would write its own file-handling code, so these should be shared helpers on the file utility class instead.

The file utility class already covers stream and file reading and closes its input stream in a finally block, swallowing close errors with printStackTrace. It has nothing to empty a directory and nothing for bitmaps. I'll add a recursive clear that lists a path's children, recurses into subdirectories, and then deletes each child, so the directory passed in survives. If listFiles returns null because the path is missing or not a directory, it simply returns. Deleting the directory itself is easy to add separately, and keeping it probably suits cache folders that other code expects to exist.

For the image save, I create the parent directories first, open a FileOutputStream, and return the result of compress at JPEG quality 100. An IOException returns false, and the stream is closed in finally, the same way the existing reader does it. getParentFile can be null for a bare relative name, so callers should pass full paths. This also needs the android.graphics.Bitmap import. Tests should check that a nested tree is emptied while the root stays, that a missing path does nothing, and that a saved file exists in a newly created directory.